The WeChat callback screen sometimes stays open as a blank page. This happens after returning from a mini program launch. It also happens when the WeChat login calls fail, either because the access-token request returns an error message or because a network request errors out. In those cases the user gets no feedback and is stuck. The screen should close itself, and a failed login request should briefly tell the user that the WeChat request failed.

Right now, `onResp` posts the `extMsg` as an "H5openWxMiniProgram" event when the response type is 19 (mini program launch). It then breaks without finishing, so the transparent entry activity lingers. The login flow has two problems. In the access-token callback, `getUserMgs` runs only when `res.getErrmsg()` is empty, and nothing happens otherwise. Both `onError` callbacks, for the token request and the user-info request, are empty. So any failure leaves the activity open with nothing on screen.

The fix is to call `finish()` after posting the mini program event. On each failure path, I show a short `Toast` saying "微信请求失败" and then `finish()`. That covers the non-empty errmsg branch and both `onError` handlers. I use `WXEntryActivity.this` as the context because these run inside anonymous callbacks.

The success path still hands off to `getUserMgs` without finishing here. The later success handling probably finishes the activity itself, but that still needs a look. The `onCancelled`/`onFinished` callbacks also deserve a check, so the activity is not finished twice and the toast is not shown twice. A test should check these cases: each failure closes the activity and shows the toast once, and a type-19 response posts the event before closing.